ColumnGridLayoutManager has small readability problems. The fixed-count branch makes a call whose result is discarded. The global-layout listener compares the SDK level against a bare number. It also wraps its span-count update in a stray block. A cleanup should remove this noise without changing layout behaviour, in line with the tidy-up going on elsewhere in the app.

In the fixed-count branch of the span computation, the code calls recyclerView.getWidth() and then throws the value away before returning defaultSpanCount. That call looks as if it matters, but the branch never uses it. The onGlobalLayout callback also checks Build.VERSION.SDK_INT against the literal 16. It then applies the span count inside an anonymous brace block that exists for no reason. None of this is wrong at runtime, but it makes the class harder to read.

I'll delete the discarded getWidth() call. The comparison will use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison stays the same and the deprecated removeGlobalOnLayoutListener path still runs below API 16. I'll also flatten the brace block. The listener still unregisters itself and then calls ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(requestedSpanCount)). A test should pin down that a fixed count still returns defaultSpanCount, and that the listener runs once and sets the computed span.